The interactive start command reads actions from standard input, but it cannot trigger a screen's pull-to-refresh. Today it accepts only "click TEXT", "click #N", "type FIELD TEXT" and "back". Add a "refresh" action that fires the refresh on the current screen, and reports plainly when the screen offers nothing to refresh. This lets someone driving the app from the command line reload data the way a user would by pulling down.

The action loop in StartProgram dispatches on the first word of each input line. "back" goes to the activity. "click" resolves a clickable either by number or by text from the current Recorder record. "type" invokes a field's onValueChange. Anything else falls to a branch that prints the list of known actions, or prints "(no composed screen yet)" when the record is null and the word was click or type. Nothing reaches refresh handlers. I'm adding a list, refreshHandlers, to the record, which the recorder side has to fill as screens register a refresh. That part lives in other files and still needs a look.

I add a "refresh" branch guarded by record != null. It invokes the last registered handler, on the theory that the most recently composed refresh target is the one visible on screen. If the list is empty it prints "(nothing to refresh on this screen)" so it doesn't fail silently. I also extend the fallthrough condition so that "refresh" with no record prints "(no composed screen yet)", the same as click and type. Finally I add refresh to the usage text and the class comment. A test should pin down three cases: refresh invokes the last handler, an empty list prints the message, and refresh before any composition reports no screen.